Playing a recording from the playlist queues only that one recording, so next and previous in the player have nothing to move to. They should step through the rest of the playlist. Separately, the "Switch" button in the uploading notice shows in the wrong place.

When a row is tapped, after the busy-file check, the fragment calls mainVM.playRecord with arrayListOf(record). That hands the player a one-item queue, which is why skipping goes nowhere. The adapter already holds what the user sees, so I pass adapter.currentList instead of building a new list. It keeps the same order as the screen, and the tapped record is in it. I still need to check that playRecord accepts that list type and finds the start position by the record it is given rather than by index. A test should tap a middle row and then check that next and previous land on its neighbours.

The uploading dialog takes its buttons by position. The uppercased btn_switch text currently sits right after the OK label, with null after it. I swap the two so "Switch" moves one slot later. That slot is probably the neutral or negative button, but I should confirm against the helper's signature and make sure its click handler is wired to that same slot.